Frame boxes store a field called colorIndex, and the debug outline palette lives on the box class itself. The value is really the box kind: hit, hurt, body or effect point, actor point, or spawn point. Name it for what it means, and keep the debug colour palette in the shared colour table rather than on the box class.

Frame.load reads a short per box into Anchor.colorIndex. Both debug draw paths, the normal one and the mirrored one, use that value to index Anchor.COLORS for the outline colour. The number is the box type, though, so the name misleads anyone reading hit-test or spawn code. The palette also sits on the data class. I am moving Anchor down to type, x, y, width and height, with a comment that lists the kinds 0 to 4. The palette goes into ColorCodes.COLORS, which SceneUtil now also uses for text line colours. So Frame reads into box.type and both debug paths call ColorCodes.COLORS[box.type].

The stream layout does not change. Only the field name and the palette's home change, and the mirrored outline maths stays as it is. Any other reader of colorIndex or Anchor.COLORS probably needs updating too. A test should load a frame and check that box.type holds the first short of each record. It should also check that debug drawing with types 0 to 4 indexes within ColorCodes.COLORS, which still needs a look for its length.